After a coupon is used, the popup should show the title, description, expiry date and button text that the server returns. Today the coupon screen passes the raw response on as an untyped value, so the popup cannot read those fields from it. The popup needs a typed value that carries each field, and it should still open cleanly when the response has no data.

Right now `useCoupon` subscribes to `benefitsRepository.useCoupon(prizeId)` and pushes whatever it emits into `loseListSubject`, which is typed as `c_2<Any>`. The fragment's observer treats the emission as popup info. It reads `title`, `desc`, `time`, `actionText` and `closeText`, so the raw response object does not fit what it expects. I'll type the subject as `CouponPopupInfo` and map in the view model. Mapping in the fragment would push network-model details into UI code. Changing the repository's return type would ripple into other callers I'd need to check.

The payload sits in `it.data`, which can be null. I fall back to a default `CouponPopupInfoModel()`, which probably has empty fields. The dialog then hides the empty title and description and uses the close label for the button. I map `endTime` to time, which the fragment multiplies by 1000 as seconds, and `buttonText` to the action text. I pass `action` through and leave close text empty, which hides the close view. The constructor is positional, so I need to check the argument order against the `CouponPopupInfo` declaration. A test should check a full response mapping field by field and a null-data response still emitting an empty popup.